The HRV history screen, and several other HRV and blood-oxygen screens, build against helpers that do not fit together. They read AppCompat's internal alert-dialog state through fields with unclear single-letter names. They also depend on a custom view helper and on small map and colour wrappers that sit in different packages from one screen to the next. This makes the screens fragile, and they may not build against the current AndroidX libraries. The screens should rely only on public AndroidX and platform APIs and on the app's skin library for theme colours. Nothing the user sees should change.

Right now `onCreate` sets `themeColor` from `ColorResolver.getColor(R.color.app_color_helper_hrv)` and paints `mHeadLayout` with it. The `requestParams` field is a `RequestParams` from a `params` package. In `onScale`, the computed `scaleFactor` goes to the Lorenz chart through `ViewHelper.setScaleX` and `ViewHelper.setScaleY`. The Lorenz detail dialog is set up through `AlertController.AlertParams P = builder.a`. It writes `P.c = 0`, `P.e = ""` and `P.s = contentView`, and then gets the dialog back from `builder.e()`.

I think the cause is that each screen depends on whatever a single-letter member of AppCompat's restricted `AlertController` happens to mean. Each screen also has its own copy of the colour wrapper, and each activity has its own copy of the map wrapper. This file imports `params.RequestParams` and `resources.ColorResolver`. The Lorenz heat-view screen uses `common.RequestParams` and `resource.ColorResolver`. The blood-oxygen fragment uses `colors.ColorResolver`. So there is no single shared set of dependencies, and the internal field access can break on any AppCompat update.

My plan is to move everything onto public APIs. For the dialog, I read `c` as the icon, `e` as the title and `s` as the view, and I read `e()` as the call that shows the builder. That gives `setIcon(0)`, `setTitle("")`, `setView(contentView)` and `show()`. The mapping is my own inference, so I need to check the code after this point. If anything calls `dialog.show()` again, or expects the dialog not to be showing yet, `create()` would be the right call instead. I will look at that before settling on `show()`. Calling `getWindow().setBackgroundDrawable(new ColorDrawable(0))` after `show()` still gives the transparent frame. The cache becomes `androidx.collection.ArrayMap`, and I need to confirm that the ways `requestParams` is read and written are all ordinary map operations. For colour I will use `SkinResourcesUtils.getColor`, so that the header still follows the active skin. For scaling, `View.setScaleX` and `View.setScaleY` have been available on every supported API level, so the helper adds nothing.

I could keep a thin wrapper of my own for colours or scaling. But that only moves the duplication somewhere else, when the skin library and the platform already cover both jobs. Reflection into `AlertController` is also out, because it depends on exactly the internals I am trying to stop using.

A few edge cases need care. An empty title still has to hide the title area. I expect it to, because the dialog only shows a title when it is non-empty and there is no custom title view, but I will check this visually. `setIcon(0)` means no icon. The pinch logic stays as it is: `onScale` still returns false, so `getPreviousSpan` stays anchored where the pinch began, and each scale is measured against `baseScale`. The HRV reference refresh still registers two new pre-draw listeners on each call. The only difference is that the listener classes are now `HrvPreDrawListener` and `HrvScrollAnimator`. Those classes must exist with constructors that take the activity, and the activity plus the `int[]` holder and score, respectively.

The same substitutions apply to `HRVHistoryActivity`, `HRVLorenzHeatViewHistoryActivity` and `BloodOxygenAutoMeasurementInfoFragment`, along with their listener and string-formatting helpers. Tests should check several things:
- The Lorenz dialog opens showing the inflated layout, with no icon, no visible title and a transparent background.
- The header colour matches the skin's HRV colour.
- A pinch scales the chart on both axes.
- The reference cursor still animates to its score position.